Some local and parameter names in NodeImpl don't match what they hold. getNextNode and getPreviousNode collect nodes into a variable called "edges", and sizeChanged calls its BoundsChangeEvent "ce". These names mislead readers and should be renamed to describe the values, with no change in behaviour.

In NodeImpl, getNextNode walks getSourceEdges and adds each edge's getEdgeTarget to a Vector<Node>. getPreviousNode walks getTargetEdges and adds each getEdgeSource. Both call that collection "edges" even though it holds nodes and they loop over Edge objects. Anyone reading the loop body sees both "edge" and "edges" and could easily think the result is a list of edges. Renaming the vector to "nodes" fixes that, and the loop variable "edge" keeps its correct name. In sizeChanged, the BoundsChangeEvent parameter is called "ce". I'll rename it "bce" so it matches its type. The method never uses it, so only the name changes.

These are pure renames of locals and a parameter, so signatures, return values and the fireBoundsChanged call stay exactly as they are. Nothing outside the class can see a local name. Renaming a parameter doesn't affect overriding, so callers and listeners are untouched. This fits a broader readability cleanup happening in other files. No new test is needed. Any existing tests for neighbour lookups and bounds-change notification should still pass.